The spreading-circle animation shown while a user talks to a camera cannot be tuned. Today every instance spawns a ring every 400 ms, each ring lasts 1600 ms, grows from the centre point out to half the view's smaller side, and is drawn with whatever paint style the default gives. Screens that embed it need different looks: outlined rings instead of filled discs, rings that start at the edge of a button rather than from nothing, a bounded outer size, and a faster or slower pulse. Callers should be able to set style, spawn rate, ring lifetime, starting radius and maximum radius, with today's behaviour kept when they don't.

WaveView currently hard-codes two static constants, SPAWN_INTERVAL and DURATION. In onDraw it adds a ring timestamp whenever running and at least SPAWN_INTERVAL has passed since lastSpawn, computes maxRadius locally as half of min(width, height), and for each ring draws a circle at the centre with radius maxRadius times the elapsed fraction of DURATION, fading alpha from 255 to 0. The only public knob is setColor. So nothing about timing, geometry or fill style can vary per use.

I'll turn the constants into instance fields, speed and duration, keeping 400 and 1600 as defaults, and add initialRadius (default 0) and maxRadius. For maxRadius I want "not set" to still mean the view-derived size, which can only be known at draw time, so I default it to -1 and in onDraw pick it when it is non-negative, otherwise fall back to the current min/2 computation. I rename the local to outer so it doesn't shadow the field. The radius becomes initialRadius + (outer - initialRadius) * fraction, which reduces exactly to the old formula when initialRadius is 0. Style goes straight through to the existing Paint via a setter, mirroring setColor, rather than storing a separate field. Plain setters fit better than constructor arguments or XML attributes for now, since callers configure the view in code.

Edge cases: a duration of 0 makes the fraction divide by zero; with a positive elapsed time that yields infinity and the ring is removed, but a ring checked in the same millisecond it was spawned gives 0/0, which is NaN, fails the fraction >= 1 check and gets drawn with a NaN radius. Callers should pass positive values; I'll note that. An initialRadius above outer makes rings shrink, which is acceptable. A speed of 0 spawns a ring every frame. Callers elsewhere that want the new look need to set these values, and that still needs a look. A test should pin that defaults reproduce the old radii and that a set maxRadius and initialRadius bound the drawn radius.